The secret-setting success screen still uses the older fragment helpers. These are the imported toolbar setup, the navigator() exit calls and the common-event observer. It also references layout ids that no longer exist. Neighbouring Obtenix secret screens have already moved to the shared base-fragment toolbar, the callback navigation and error observation. This screen should do the same so that it builds again and behaves consistently: continue leads to login, and the secondary action leads to the dashboard.

Today SettingSecretSuccessFragment imports toolbar.initToolbar and calls it with an appBar binding and a title. It binds it.btnContinue through bindWidget. On navigationEvent it clears the Obtenix session and calls navigator().exitToHome(). On secondaryEvent it calls navigator().close(). It observes viewModel.commonEvents. The sibling fragments now call the base initToolbar with a positional view and titleResId, and they navigate through callback. Keeping the standalone toolbar import would probably clash with, or shadow, that base helper, so I drop the import rather than wrap it.

The layout now exposes includeHeader and includeBody, so the toolbar takes includeHeader. The continue widget is bound as it.includeBody.bindWidget(viewModel.continueButton). The clearObtenixSession call stays before navigation. navigationEvent now goes to callback.navigateLogin(), and secondaryEvent goes to callback.navigateDashboard(). Errors come from viewModel.errorEvent through observeErrors. I still need to check that ZalroBexSuccessViewModel actually exposes errorEvent and that the layout XML declares these include ids. A test should confirm that continue clears the session and then reaches login, and that the secondary action reaches the dashboard.